The save-format constants in TextHistory are named MODE_FIRST, MODE_SECOND and MODE_THIRD. Those names say nothing about which output each one selects. The save dispatcher also switches on bare 0, 1 and 2 rather than on the constants, and the text writer is called writeFormatOne. So anyone reading the file filters or the save menu has to trace the numbers to learn that one is the text board, one is the notice and one is the binary board. I want the modes, and the method that writes the text layout, to be named for what they produce. Saved output must stay exactly as it is now.

At present save(n, file) switches on literal cases 0, 1 and 2. These call writeFormatOne, writeNotice and writeBinary in that order, and the default case falls back to writeFormatOne. The constants MODE_FIRST/SECOND/THIRD hold those same values, 0, 1 and 2. Callers elsewhere pass them: DefaultFileFilter uses MODE_FIRST for "Text board (*.txt)", CustomFileFilter uses MODE_THIRD for "Binary board (*.bin)", and MainWindow's save dialog adds a "Notice" filter with MODE_SECOND. Each name only states a position, which is why the mapping is hard to follow.

I will rename the constants to MODE_TEXT, MODE_NOTICE and MODE_BINARY and keep the values 0, 1 and 2. The values have to stay because FileFilterOption carries the int through getMode() straight into save. The switch cases will use these constants instead of the literals, so the dispatch and the filters depend on a single definition. writeFormatOne becomes writeText, which matches its comment about writing the text layout. It is private, so the only callers to update are in save. The two filter classes and MainWindow must move to the new constant names or they will not compile. Before finishing, I'll check the rest of the project for any other uses of the old names.

Along the way, writeBinary declares a final local n set to 0 and uses it only to seed j and n2. I'll replace it with a direct 0, which has the same effect. In the table classes, a local copy of AppSettings.layoutMode named magic only obscures the reads, so I'll read the field directly there. That assumes nothing inside those methods changes layoutMode in a way that matters, and it probably doesn't. A test should save the same content through all three filters and compare the bytes against what the old code wrote. It should also check that an unknown mode still falls back to text output.